The product header view holder no longer builds against the reworked APIs it depends on: the auto-link text view, the product model and its image and video cover objects, the string lookup helpers, and the like/comment count toggle widgets. Other classes, such as the product viewer presenter, are moving to the new names in the same effort. The header needs the same update so the module compiles again. Product screens should then look and behave as before: the media slider, category label, location row, refund notice, action button, and like and comment counts.

Right now the holder calls members that have been renamed or reshaped elsewhere. In init it enables the custom auto-link mode on productStatusText through enableLinkModes. In bindMedia it builds ImageSlide items from each image's animatedBigOrMediumUrl and each video cover's urlMedium, then passes product.position to mediaLayout.setItems. pause() resolves the category label with a top-level findStringById that takes the context. The location code calls product.isUnlocated() as a function, while the refund branch reads product.isOwner as a property. The action button label comes from an extension getLocalizedString on buttonNameRegex. The like and comment toggles call showCount and hideCount and assign isChecked.

The cause is an API migration rather than a logic bug. The same effort shows up in the presenter: ProductActionContract.Presenter becomes ProductActionPresenter, loadProduct becomes observe, and sync becomes execute. So the job here is to make each call site match its new form without changing what the holder decides. The conditions stay as they are. The slider is still replaced by the empty placeholder when there are no photos or videos. Counts still show only when the total or sortOrder is above zero. The refund branch still needs owner and published together.

Each adjustment is local. The auto-link mode is now added with addAutoLinkMode. Photos take thumbnailUrl and video covers take medium. The slider position comes from product.getPosition(). Category text goes through a context extension, findStringById. isUnlocated becomes a property, isOwner becomes a call, and the button label uses a plain getLocalizedString(buttonNameRegex) function. I prefer matching the new signatures at each call site over adding adapter extensions that keep the old names alive. Adapters would hide the migration and leave two ways to do the same thing.

The riskiest spot is the count widgets. Where the old code called showCount for a positive count, the new API offers select and deselect. As I read it, a visible count maps to deselect() and an empty count maps to select(). That naming is unclear to me, so before relying on it I still need to check what those methods do to the count display in the widget. The liked state also moves from assigning isChecked to calling setChecked(product.isLiked()). I should confirm that the setter has no side effects beyond the old property assignment, such as firing a listener while binding.

The image fields need the same care. I am assuming thumbnailUrl is the renamed field that used to be animatedBigOrMediumUrl, and that medium replaces urlMedium. If thumbnailUrl turns out to be a smaller or non-animated rendition, the slider would get visibly worse, so I should look at the image model before settling on it. Product.getPosition() should return the same index the old property gave, since the slider uses it as its starting slide. The marginPosition counter still runs on from photos into video covers, and that stays unchanged.

Tests should cover the bound state rather than the compile fix. The empty-media case should hide mediaLayout and show emptyImageGroup. With photos plus videos, the positions should be continuous and the video slides flagged as video. A product with total zero should get empty text on the like button, the same state path as before, and the liked flag should match isLiked(). An unlocated product should leave geoAddressView invisible. An owned, published product should show the refund text with the icon disabled.